On the aunt ranking screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. An empty later page also wipes the entries already loaded. Failures should stop the indicators and keep paging consistent, and only an empty first page should clear the list.

Today the refresh and load-more listeners each create a new Handler and post a delayed task. After a one-second delay, that task sets PAGE to 1 or increments it, then presumably fires the request. The callback handles only success. When the data is empty, it clears mList no matter which page was asked for, so a load-more that returns nothing throws away what is on screen. Nothing overrides onError. A failure therefore never calls setRefreshing(false) or finishLoadMore(), and the PAGE++ from the load-more task is never undone.

I'll add an onError override that calls super, stops both indicators on mSwipeRefreshLayout if it is non-null, and decrements PAGE when it is above 1, so a retry asks for the same page. The clear in the empty branch only runs when PAGE is 1. I'll also swap the bare Handlers for the activity's own postDelayed, which probably comes from AppActivity and is likely tied to the activity's lifecycle. I still need to confirm that. Tests should check three things: a failed load-more leaves PAGE where it was before the gesture, a failed refresh leaves PAGE at 1, and an empty page 2 keeps the existing list.